After a configuration change such as rotation, the trade screen's interactor keeps its user and configuration callback handlers pointing at the first activity instance. That stale activity is leaked and results go to the dead instance. Each newly created activity should receive these callbacks instead.

Right now, inside the branch that runs only when the state manager has no interactor yet, I build a TradeInteractorImpl and set its presenter to a TradeCallbackHolder. In the same apply block I also create the CryptoUserCallbackHandler and ConfigurationCallbackHandler with this@CryptoTradeController. The state manager probably outlives the activity, since the callback holder references it weakly for that reason. So on recreation the interactor is reused, but its repository and configsRepository still capture the first controller. That activity is held in memory and gets every callback.

I'll keep the one-time setup of the interactor and presenter where it is. Outside that branch, and before interactor is assigned from stateManager.interactor, I'll set repository and configsRepository again on each creation. A safe cast to TradeInteractorImpl keeps this harmless if some other implementation is ever installed. The handlers are cheap, so rebuilding them on each onCreate is fine. A test should recreate the activity and check that both handlers reference the new instance and that the old one can be garbage-collected.